The conversation chat rows build on opaque base types (i9.d_2, i9.c_2) with unreadable methods c() and d(). That makes the from and to rows hard to read and maintain. They should sit on the standard Groupie item API, with readable bind and layout methods, so the conversation list stays clear. The rows must still show the same text and speaker button.

Today ConversationFromItem extends i9.d_2<i9.c_2>. It overrides c(holder) to set tvChatFrom to the translation and tvChatFrom2 to the message, and it attaches a fresh ClickHandler to ivspeakerfrom. It overrides d() to return R.layout.conversation_from_row. What those base types do is unclear from the names alone. They are probably meant to be Groupie's item and view holder. I will extend Item<GroupieViewHolder> directly and rename the overrides to bind(holder, position) and getLayout(), without building a new wrapper type. The bind body and the layout stay the same, and position goes unused. The listener is still replaced on every bind, so recycled rows keep no stale handler.

ConversationToItem needs the same change, with tvChatTo, tvChatTo2 and ivspeakerto. The adapter that holds these rows must accept Groupie items. The conversation observer adds from or to rows depending on row.thirdText. Anything else that still calls c() or d() needs a look. A test should check that a bound row shows the translation and the message in the right views, that getLayout returns the right row layout, and that a rebind replaces the speaker listener.